The input-handling code in InputThread2 is hard to read. Its parameters and locals have unclear names such as `apane`, `involved`, `touchedscreen`, `i` and `keyevent`. The key handler also tests the event action against a bare `0` and needs a comment to explain that this means a key press.

Anyone changing the touch or key mappings has to decode these names first, which invites mistakes. I want the names to say what each value is and the action check to read as what it means. How touches and keys are handled, including return values and timing, must stay exactly as it is.

Right now `handleTouch` takes a MotionEvent called `involved` and tracks its result in `touchedscreen`. The name is misleading, because the flag is true for down, move and up alike, not only while the screen is touched. For up it is even set after the sleep. `handleKey` takes the key code as `i` and the event as `keyevent`. It tests `keyevent.getAction() == 0` with a comment saying 0 is `KeyEvent.ACTION_DOWN`, while the release branch already uses `KeyEvent.ACTION_UP` by name. The constructor parameter `apane` names an ArcadeCanvas that is stored in a field called `canvas`. None of this is wrong in behaviour. It just makes a long chain of key comparisons harder to scan than it needs to be.

The fix is a rename. In `handleTouch`, the event becomes `event` and the flag becomes `handled`, which matches the doc comment ("Returns true for down, move and up"). In `handleKey`, the parameters become `keyCode` and `event`, following the usual Android naming. The bare `0` becomes `KeyEvent.ACTION_DOWN`, so the comment explaining it can go. The constructor parameter becomes `canvas`. It now shadows the field, but the assignment already goes through `this.canvas`, so it still writes the field.

I am deliberately not restructuring anything. The chains of if-tests could become a switch, and the scan codes 308, 305, 304 and 307 could get named constants. But the order of checks matters here: key codes are tested before scan codes, and the swap settings decide which branch claims S. Reordering in a cleanup risks changing which flag a key sets. Each comparison, sleep and return stays exactly where it is. Only the identifiers change. The same kind of tidying is going into neighbouring classes, such as naming the pointer-index shift and giving clearer names to unused exception variables and string parameters. It is worth keeping the scope of each edit that narrow.

The edge cases come down to preserving semantics. `KeyEvent.ACTION_DOWN` is the constant the comment says 0 stands for, so the press branch keys on the same value. In `handleTouch`, the up path must still set `handled` after its sleep and return true. The "other action" path must still sleep and return false. Because `handleTouch` is static and writes only static ArcadeCanvas fields, renaming its parameter cannot interact with the instance `canvas` field. I also need to check that no caller relies on parameter names, which Java does not expose at call sites anyway.

Nothing outside this class needs to change for the rename, since the method signatures keep their types and order. I should grep for any comments or docs that quote the old names like `touchedscreen` so they do not go stale.

A test should pin down that behaviour is unchanged. For touch events, `handleTouch` should return true for ACTION_DOWN, ACTION_MOVE and ACTION_UP and false for another action such as cancel. It should also leave the same values in `touchX`, `touchY`, `pointerX[0]`, `pointerY[0]`, `touchDown` and `touchUp`. For keys, a down and an up of each mapped key under both values of `swapDpad` and `swapActions` should set and clear the same canvas flags and return the same booleans. The scan-code paths should also be covered with a key code that matches nothing earlier.